Code in the keyboard context resolver, and in many classes around it, calls runtime helpers by one-letter names such as `Intrinsics.m` and `Intrinsics.a`. Nothing in those names says what the call does. That makes the long editor-info comparison and the missing-`imeContext` guard hard to read, review and debug. I want every such call to use the helper's descriptive Kotlin runtime name, and the same helper should be spelled the same way everywhere. Behaviour must not change: the same fields are compared, the same API-level gates apply, and the same failures occur.

In `KeyboardContextResolver`, `imeContext` is read into a local. If it is null, the code calls `Intrinsics.m("imeContext")` and then `throw null`. Later, when both the current and the new `EditorInfo` are present, a long chain decides whether anything changed. It compares the int fields with `==` and the object fields (`actionLabel`, `extras`, `fieldName`, `hintText`, `label`, `packageName`, `privateImeOptions`) through `Intrinsics.a`. `hintLocales` is compared only when `SDK_INT` is 24 or higher, and the content MIME types are compared only from 25.

The trouble is readability, not logic. The names `m` and `a` are unclear. Their usage points to what they are. `m` takes a property name and is always followed by `throw null`, so it is probably the uninitialized-property failure. `a` is applied to pairs of nullable objects, so it is probably null-safe equality. The related classes use the same pattern, and some reach similar helpers through `mb.j` (`f` on constructor parameters, `a` in `equals`, `m` before `throw null`). I plan to switch to the explicit names in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `areEqual`. I prefer that to wrapping them in local helpers or swapping in `Objects.equals`. Those options add code or quietly change which runtime path runs, while renaming only makes the existing intent visible.

I keep the `throw null` after the throwing call. Java cannot tell that the helper never returns, so the statement is still needed for control flow. The equality checks must keep handling null on either side, because fields like `actionLabel`, `hintText` and `extras` are often null, and two nulls must still count as equal. The `sdkInt` gates, the field order and the short-circuiting stay as they are. I also need to check that `Intrinsics` in this file resolves to the Kotlin runtime class and not to some other class with that name.

The same renaming has to reach the other classes using these helpers, including the entity `equals` and constructor null checks and the repository getters. Where those classes use `mb.j`, I will write the fully qualified Kotlin name. Tests should pin the following:
- Two identical `EditorInfo`s report no change.
- Changing one object field from null to a value, or the reverse, reports a change.
- Below API 24, a difference in `hintLocales` alone does not report a change.
- Resolving while `imeContext` is unset throws an uninitialized-property exception naming `imeContext`.